CheckDiskSpace still casts each entry it takes from volumeList to DiskSpaceVolume in its two printing loops, although the list should already be typed to hold those volumes. The casts add noise and hide the type intent. Remove them so the code reads cleanly and the compiler checks the element type.

In two places CheckDiskSpace loops over volumeList by index and casts each element to DiskSpaceVolume before printing its fields. One is the loop that prints a "***** VolumeList" header per entry. The other prints the current disk space information. The cast is only needed if volumeList is a raw List. It is probably declared, or is being declared as part of this cleanup, as a list parameterized with DiskSpaceVolume. Once it is, the cast is redundant and the compiler can check the element type without it.

I am dropping the cast and keeping the indexed loops. I could switch to an enhanced for loop, but the first loop prints the index i, so I leave both loops as they are. Before this builds, I still need to confirm that volumeList and anything that fills it use the generic type. No runtime behaviour changes, so the printed output should match what it is today.